When a player changes their skin, nickname or title, other players' clients never learn about it. They keep showing the old look and name. Clients should be told each player's current identity, both on login and whenever it changes, so everyone sees the same thing.

The PacketHandler registers several client-to-server messages today, such as the trash take and open-trash request. It has no server-to-client message at all, so server-side identity data never reaches clients. The event handler needs to push a player's skin target, texture value and signature, nickname, title and colour to that player and to everyone tracking them. For that, a new message has to be registered on the channel with direction PLAY_TO_CLIENT. I give it the next id from the shared counter, after the existing registrations. Appending it keeps every id already in use where it is, which probably matters because both sides have to agree on them.

The message class carries its own encode, decode and handle methods, in the same pattern as the other packets. Its handler stores the latest message per UUID for the renderer to read. The event handler sends it with TRACKING_ENTITY_AND_SELF. A test should check that a rename leaves the synced nickname on the client side, and that clearing the name resets it.